The dimension and formatting helpers that UI code calls live in a catch-all `UiUtils` class in `com.seldezo.ui`. They are moving to a class with a more specific home, and every caller, including the transform task view holder, has to follow. Otherwise the build breaks and the helpers stay split across two places. Icon sizes and bindings should behave exactly as before.

In TransformTaskViewHolder the helper is used in two places, and both go through `UiUtils.getDimensionPixelSize`. The first sizes the admin task icon, using `R.dimen.transform_admin_task_icon_height`. The primary or secondary `IconStyle` for that icon is picked from `task?.isSelected`. The second sizes the feature icon that `IconHelper.getIcon` builds, using `R.dimen.transform_feature_icon_height` and `currentTask?.color`, or transparent when that is null. The same helper is moving to `com.seldezo.ui.ListViews` across the module. The overlay, the notification classes and the interest view holder all switch over together, so this holder has to switch too. I only swap the import and the two call sites. Nothing else changes: not the dimension resources, not the null handling of `task`, not the click and check listeners. I am not keeping a forwarding `UiUtils` shim, because the callers are updated together and a shim would only keep the old name alive.

One thing still needs a look: whether `ListViews.getDimensionPixelSize` returns the same values as the old helper. A test should bind a selected task, an unselected task and a null task. It should check that the icon style and the pixel sizes passed for both dimens are unchanged.